The trailer click listener relies on helpers from yb.b_2, whose names are unclear, for its null check on the clicked item and for comparing video ids. Readers cannot tell what these calls do. It should use the standard Kotlin intrinsics instead, with behaviour unchanged, matching the other listeners.

Today onItemClick casts the item to YoutubeVideo and calls yb.b_2.i(video, "item"). It then compares video.getVideoId() with the current trailer's id through yb.b_2.c. If the ids match it only logs that the trailer is already loaded; otherwise it calls loadTrailer. The call sites show these are a not-null parameter check and a null-tolerant equality. They have unclear names that read as noise. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I will not rewrite the comparison as plain equals, because the id or the currentTrailer-derived value can be null. areEqual keeps a null currentTrailer meaning "load".

The same swap is going through the other listeners, such as SwitchingObserver, MovieDetailClickListener and TrailersScrollListener, so this file should match. A test should pin down three cases: clicking the loaded trailer only logs, clicking a different one loads it, and with no currentTrailer any click loads.